In the order list, tapping the after-sale progress row of an order with no action view does nothing: no click is tracked and the after-sale processing page does not open, even when a URL exists. The row should respond to taps for every order.

Right now the click listener on orderItemAfterSellProgressBinding.getRoot() is attached inside the block that handles an order with an action view. Inside that block it sits just after code that hides ivArrow in some cases. So for orders without an action view the row gets no listener at all. The page then never opens even when hasAfterSaleProcessingUrl is true, and SensorsDataAutoTrackHelper.trackViewOnClick never fires. The comment there even says the handler is set only in that case, which is the behaviour I want to drop.

I'll move the listener out of that conditional so it is set every time the holder binds, and keep the guard that opens UIHelper.openMallWeb only when a URL is present. The comment gets updated to match. Because the listener is now set on every bind, recycled views no longer keep a stale listener from an earlier order. A test should check that a row without an action view still tracks the click, and opens the web page only when a URL exists.